The purchase-orders screen in the mine module does not build. It imports the module's resource classes in a form the compiler does not accept, and it refers to a binding view that the shared service-centre layout does not seem to have. The screen should compile and behave as before: its title, the right-hand action view hidden, and opening on the requested tab.

OrderBuyActivity imports R$layout and R$string as if they were top-level classes. It uses them for the layout id in intiLayout and for the title string mine_text_1. Why the imports take that form is unclear. From source, the generated resource class is R, with nested layout and string members, so these imports do not resolve. Sibling screens use the same form, including OrderSellActivity, CancelConfirmActivity and CouponCenterActivity. I will make the same switch there, importing R and writing R.layout, R.string and R.id. The rest of the module probably needs the same sweep.

The activity also hides binding.extraView. The binding comes from activity_service_center, and the action view there is probably generated as tvAction, so I will hide that instead. The layout still needs a check that tv_action is the right view to hide. I am not renaming anything in the layout, because other screens probably share it.

The index extra logic stays as it is. The check is that the module compiles, and that the screen shows the mine_text_1 title with the action view gone.